The ProgressTicker that blinks the elapsed-time label during pause has a different field name in each radio activity: progressIndicator here, frostingHelper, crossfadeHelper and others elsewhere. Some names are misleading. The field should have one clear name in every activity so the code reads consistently.

In this activity, the ProgressTicker built around BlinkRunnable12 is stored in progressIndicator. The comment above it says it drives the blinking time display while playback is paused. startProgressBlink starts it. stopProgressBlink stops it and sets timeCurrentView back to VISIBLE so the blink does not leave the label hidden. The sibling activities hold the same kind of object under names like frostingHelper, frostingController, crossfadeHelper, progressUpdater and progressTicker. Several of those suggest an unrelated purpose, and progressUpdater sits right next to a Runnable that actually updates progress. I want one plain name, ticker, that matches the type.

I am renaming only the field, not the method names, so callers of startProgressBlink and stopProgressBlink stay as they are. The null checks and the restored visibility do not change. The field has package visibility, so other classes might use it, probably the blink runnables. I still need to check every reference across the project so the build does not break. There is no behaviour to test beyond a clean compile. A test that starts and stops the blink should still leave the time label visible.